After a user signs up and pays, nothing checks that the home screen then offers the training they just joined. It should show the training with its date range, and opening it should make the stored requirements photo the reference that later face checks compare against. If that reference is missing, face verification during training has nothing to match.

SignUpPayTest already drives the flow through pay.onResp with a paid response. It asserts the "报名成功" toast and that the pay screen finishes, then moves straight to PayListActivity. That covers the order list but not the next place the user lands. I want to extend this same test rather than write a separate home-screen test, because the state I care about is what a fresh sign-up leaves behind.

After payment I build MainActivity and wait until fragment_home_train_show becomes visible, since it probably loads asynchronously. I check the begin and end time texts joined as "2026-03-01 至 2026-12-31". Then I click the item and assert that TApplication.fileUrl equals "photo/sample.jpg", the photo every face check compares against. The order-list assertions stay after this, so they must still pass once MainActivity has run. In AccountScreensTest I also wait for the requirements photo ImageView to get a drawable, which pins down that the photo actually loads. The main code that fills fileUrl on click probably still needs a look.